The app crashes if the phone rotates or the activity is recreated while the group picker bottom sheet is open on the Galve Van screen. After recreation the app should keep running, with the picker simply closed and the Galve Van screen still shown.

GroupBottomSheetDialog takes its GroupBundle, GalveVanViewModel and radio-click callback as required constructor arguments. When the activity is recreated, the fragment manager rebuilds a shown dialog fragment through a no-argument constructor. This class has none, so restoring the sheet fails and the app crashes. The picker depends on live state (the view model and a callback lambda) that can't be saved in a Bundle. Moving everything into arguments and re-wiring the callback would take much more work. The simpler fix is to give every constructor parameter a default (null, null, and an empty lambda) so a no-arg constructor exists. Then in onCreate, if viewModel is null, the copy has nothing to show and dismisses itself. The viewModel type becomes nullable, so its uses further down the class need a look and probably null-safe calls.

A Robolectric test should open the picker by clicking R.id.toolbar_texts and assert that a fragment tagged "groupBottomSheetDialog" exists. It should then recreate the activity and assert two things: that tag is gone, and the fragment in fragment_container_view is still a GalveVanFragment.